The audiocloud request interceptor has two flaws. The seven random digits after the timestamp in generated IDs apparently never include 9. And when a response lacks a Content-Type, the original body is never released. Both should be fixed so IDs use every digit and connections aren't leaked.

The ID builder formats the current time as yyyyMMddHHmmssSSS and appends generateRandomArray(7, 0, 9). The comment says the suffix should be seven random digits. The upper bound of that helper is probably exclusive, so a bound of 9 means the digit 9 never appears. That shrinks the space of possible IDs for no reason. I still need to confirm the exclusive bound in the helper. If it is exclusive, raising the bound to 10 gives the full 0–9 range. The length stays seven, and the overall 24 characters don't change. A test should generate many IDs and check that they are 24 digits long and that the suffix sometimes contains a 9.

In the response path, when body.contentType() is null, the code logs an error and returns newResponse(...) with a JSON message. The original ResponseBody is left open, which probably holds the underlying connection. I'll close the body right before building the replacement. The replacement response carries its own message, so nothing still needs the old body. A test should pin that the original body is closed in this branch.